The unit-access state classes, starting with FinishedPhase, do their null checks and equality comparisons through a project-local runtime.RuntimeChecks helper. Elsewhere in the codebase the same work goes through other, inconsistent helpers. These classes should use the standard Kotlin runtime intrinsics instead, so there is one shared mechanism and no parallel local copy to keep up.

FinishedPhase's constructor requires both unit and unitDownloadStatus to be non-null, and the class comment says equals and hashCode rely on that. It enforces this with RuntimeChecks.checkParameterNotNull, and equals compares the two fields with RuntimeChecks.areEqual. The sibling classes follow the same pattern: DownloadErrorState, ErrorPhase, DownloadingPhase and RefreshHandler. Other places do the same job through helpers with unclear names, such as Hf.l_2.e and Hf.l_2.a. I want a single standard mechanism: Intrinsics.checkNotNullParameter keyed by parameter name, and Intrinsics.areEqual, which is null-tolerant.

Behaviour must stay the same. A null argument still throws at construction, naming "unit" or "unitDownloadStatus". areEqual must still treat two nulls as equal, which DownloadingPhase's comment depends on. For this file the work is only the import and the four call sites. Two of the other files, RefreshHandler and FragmentUnitContainerBinder, also move from TransformCallback and MethodReference to Function1 and FunctionReferenceImpl, so the interfaces have to line up across the package. A test should pin down that equal fields give equal objects and matching hashCodes, and that passing null to either constructor parameter throws.